The client intake screen carries misspelled names that make the code harder to read and search. The injected form presenter field is called `frompresenter`, the employee-type local is `tyOfEmp`, and the confirmation toggles are `conformText` and `conformEmail`. Anyone reading or grepping for "form presenter" or "confirm" misses them, and the typos spread into the injection glue that goes with the activity. The names should say what they mean: form presenter, type of employee, confirm text and confirm email. Injection and screen behaviour must stay exactly as they are now.

The activity has three injected fields: `presenter`, `preferenceHelper` and the misspelled `frompresenter` (a `ClientformPresenter`). The members injector for the activity mirrors that name everywhere. It has a `frompresenterProvider` field, a constructor parameter, a parameter of the `create` factory, a static `injectFrompresenter` helper, and the assignment `instance.frompresenter = frompresenterProvider.get()` in `injectMembers`. In the activity, `frompresenter` is attached in onCreate, used for `fetchSavedData` and `fetchHistoryData`, and detached in onDestroy.

I rename the activity field to `formPresenter`. The injector writes that field directly, so it has to change with it, or it stops compiling. I also rename every `frompresenterProvider` identifier to `formPresenterProvider` and the static helper to `injectFormPresenter`, so nothing in the injector still carries the old spelling. One alternative is to rename only the field and leave the injector's internal names as they are. That would compile, but the typo would stay in the one place people look when tracing injection. The order of the constructor and `create` parameters stays presenter, form presenter, preference helper. Callers that pass providers by position keep working. The asserts, and the per-get() behaviour described in the comment, are unchanged.

Other changes come with it: `tyOfEmp` becomes `typeOfEmployee`, and the comment that names it is updated. The preference key string "typeOfEmplyoee" must stay spelled as it is, because it is a stored key and changing it would break reads of existing preferences. `conformText` and `conformEmail` become `confirmText` and `confirmEmail`. They are public, so I still need to check their callers, probably in the presenter, and anything else that references `injectFrompresenter` or the old field. A test should check that after injection, `formPresenter`, `presenter` and `preferenceHelper` are all non-null and come from their providers. It should also check that the employee-type check still hides personal data for types other than frontDesk, owner and ownerAndStylist.